The tab switcher decides how each tab preview is styled by checking the tab's type against the bare numbers 0 and 1. The address bar does the same for its theme. Nothing in the code says which number means the white theme and which means the purple one. The checks should use named values shared across these files, so readers can tell what each branch is for and the two files cannot drift apart.

In TabsActivity's adapter binding, `item.tabType` is matched twice. First, to choose a placeholder: a transparent colour for 0, `R.color.tabBlur` for 1. Then again inside the `loadScreenshot` callback, where 0 fades the bitmap in directly and 1 runs it through Blurry first. AddressBar has the same 0/1 split in its background, text, asset and animation methods. There 0 picks the white resources and 1 picks the purple ones. So 0 means white and 1 means purple. I want named constants on a `TabType` in `browser.view`, used in both places, and I need to import it here.

I am keeping the values as integer constants rather than turning `tabType` into an enum or sealed class. `item.tabType` and the `appType: Int` parameters stay as they are, so no data model or caller changes. Constants work directly in `when` branches. The values must stay exactly 0 and 1, because whatever produces `tabType` probably still supplies plain ints; that producer still needs a look. Any other value falls through both `when` blocks as it does today: no placeholder and no screenshot handling, and the AddressBar methods leave the current styling unchanged. A test should check that WHITE gets the transparent placeholder and the plain fade-in, and PURPLE gets the tabBlur placeholder and the blur path, as before.